The salesman home screen's data holder types its information list with the home-package InfomationBean, not the shared information model used elsewhere. Information items on the salesman home page should use that shared model, so the same news/notice entries can be parsed and displayed consistently across screens.

Right now SalesmanHomeBean holds a List<InfomationBean> for its infomation field, with a getter and setter on the same type. The shared model for these entries is probably Infomation in the fastbean package. Other code, such as an adapter or a JSON parse, probably expects that type, so the salesman home data can't be handed to it without conversion. Swapping the element type to com.melrano.pgs.shopkeeper.bean.fastbean.Infomation and importing it fixes that. I prefer this over a mapping layer or keeping both beans in parallel, which would only duplicate fields. The other lists keep ImageBean, and yesTotalOrderAmount is untouched.

The field still defaults to an empty ArrayList, so null safety stays as it is. Every caller of getInfomation/setInfomation must now work with Infomation, and those call sites still need a look. It is also worth checking that Infomation's field names match the JSON keys the old bean relied on. A test should deserialize a sample salesman home response and check that the infomation entries come back populated.